The Robolectric test host can start the game, run frames and send touches, but tests have no way to open a given level the way the level selector does. They also cannot look up the entities of one kind in the scene, or count the events of a type. Because of this, drawing and play tests cannot set up a level or check what happened. The host should provide all three.

The test host today starts a Run, advances frames by calling onDrawFrame on the screen and idling the main looper, and simulates a finger drag. Tests for drawing lines, joints, stars and level stepping need three more things. The first is a way to enter a level. I will do that by posting a LoadLevelEvent with the index, as the selector probably does, and then running one frame so the load is handled. I prefer this to calling LevelManager directly because it uses the real event path. The second is a typed lookup over EntityManager's entities. I will filter with isInstance and keep creation order, so tests can rely on index 0 being the first one made. For example, a level's own ledge comes before any lines that get drawn. Passing Object.class then returns every entity, which is useful for counting them.

The third is an event counter. I will register a listener on EventManager for one EventType and increment element 0 of a one-element int array. A lambda can capture and change that array, so the caller keeps a live count. The counter only sees events dispatched after it is registered, and the doc comment should say so. The listener is never removed. The test classes probably start a fresh Run for each test, so that may be fine, but it still needs a look. Tests should check that one drag gives exactly one LineCreated, and that loading index 1 gives the expected entities.